The searchable list binding declares viewEmptyList, viewItemsList and radioButtonGroup as always present. But when the root holds no such view, for example an empty fallback root, first access can fail. The types should admit the view may be missing so callers can handle it instead of crashing.

Today each property in SearchableListViewBinding is a lazyUnsafe lookup of root.findViewById. Its declared type is non-null: AppCompatTextView, QuatatoRecyclerView and RadioGroup. findViewById returns null when the id is absent. Other bindings make clear this is a real case: SdkConfigViewBinding notes that with ViewBinding's empty fallback root none of its ids are found. A null there either trips a null check on first read or hides a null behind a non-null type. I could instead keep the types non-null and fail loudly with a clear message. That would still crash in the very case where the fallback root is expected, so I make the types nullable instead.

The same change is due across every binding, including the capture, search box, SDK config and design-time ones. Callers of viewEmptyList, viewItemsList and radioButtonGroup will then need safe calls or explicit handling, and each use site still needs a look. A test should build the binding over a root that lacks these ids and check that each property reads as null without throwing. It should also check that, with the real layout, the same instance comes back on every read.